The notice presenter still exposes its details and settings through getter functions, while the provider contracts are moving to read-only properties. It also wires the wrong screens: details should open the setting navigation screen and settings the profile setting dialog. Fix both so callers receive correct, freshly built screens.

Right now ImportantNoticePresenter overrides getNoticeDetails() to return ProfileSettingNavigationDialog.newInstance() and getNoticeSettings() to return a new NoticeSettingNavigationDialogFactory. Other providers, such as the tutorial screen and subscription navigators, are switching to property overrides, and NoticeProvider probably changes the same way. So these function overrides stop matching the contract. While I'm here I also fix the targets. Details becomes a SettingNavigationFragment and settings a ProfileSettingDialogFactory. That means swapping the imports: the noticesetting and setting packages go out, and app.profile.setting and app.setting.SettingNavigationFragment come in.

I use a custom getter rather than an initialised val. Every access then builds a new fragment or factory, just as the old function calls did, so a fragment is never reused after being added once. I construct SettingNavigationFragment directly. I still need to check that it takes no arguments and has no newInstance factory that sets a bundle. Callers of the old getters need updating to property access. A test should assert that each property has the expected type and that two reads return distinct instances.